The click listener for purchase bills labels its values as a generic row id and name, and its comment says a row id is passed under "bill_no". In fact the values are the bill number and the supplier. The names and comment should say so, so readers don't misread the dialog arguments.

Right now the anonymous listener in FragmentPurchases overrides onItemClick(int id, String name). It puts String.valueOf(id) under "bill_no" and name under "name" in a Bundle for DialogPurchaseBillOption. The comment calls the first value a row id and the second a bill name. The key "bill_no" already says what the first value really is, so the parameter names and comment are what mislead. I want to rename the parameters to bill_no and supplier and rewrite the comment to match. That keeps the data the same and changes no behaviour. I will leave the bundle keys alone, because DialogPurchaseBillOption probably reads "bill_no" and "name".

The OnItemClickListener interface in PurchaseBillsAdapter needs the same parameter names so the two stay consistent. Parameter names are not part of the signature, so nothing breaks. I should still check where the adapter calls onItemClick to confirm it really passes the bill number and the supplier. Since nothing changes at runtime, a test only needs to pin down that the bundle keys and values reach the dialog unchanged.